The paint palette question still talks to the animation and entity layer through an older interface: slot lookups and colour writes through short, unclear method names, a colour parser with an unclear name, a touch listener type from a different input package, and entity data accessors that the sibling paint and choice questions no longer use. It should move to the same readable API as those sibling questions so that everything builds against one library. The point is one consistent codebase: painting, restoring answers and picking a palette colour should behave exactly as they do today.

Today the palette world reaches into the Spine skeleton with calls like getSkeleton().d(slot).e().d = 1 followed by .c(selectedColor). From how they are used, d(slot) finds a slot, e() returns its colour, the field d is the alpha and c(...) copies a colour in. The colours come from Color.a(...) applied to an asset property string. Palette entities carry their name and colour through setData and getData, the select marker is centred with choice.getCenter(), and palette touches arrive through a TouchListener from engine.framework.core.input. These names are unclear, and the crayon, multi and grid worlds are moving to the readable equivalents at the same time, so this file has to follow or it will stop compiling against the shared entity and touch library.

Each call maps directly. The slot lookup becomes findSlot, the colour accessor becomes getColor, the alpha field becomes a, the colour copy becomes set, and Color.a becomes Color.valueOf. The crayon and multi worlds use exactly this chain for the same "display_N" slots, so I copy it instead of adding a helper for slot painting. A helper would be tidier, but here I only want to rename calls and leave the painting logic unchanged. In every place the alpha stays set before the colour, same as now.

For the touch side, the palette listener becomes the EntityTouchListener that the grid world now imports. Its onTouch(Entity, int, float, float) signature should match what the anonymous class already overrides, and it still forwards to onChoiceTouch. The marker uses getCenterPosition, which the setup code already calls on findEntity("item"), so that accessor clearly exists on entities.

The entity data is the part that needs care. The sibling worlds switch their name, display and select values to setProperty and getProperty, and onChoiceTouch will read both KEY_NAME and KEY_COLOR with getProperty. The comment there says the colour and name come from the same entity so a painted slot always matches its recorded name; that only holds if both values sit in the store getProperty reads. I need to check whether setData and setProperty share storage on SpriteEntity. If they don't, KEY_COLOR has to be written with setProperty as well, otherwise selectedColor turns out null and the first paint either throws or paints nothing.

The edge cases don't change: a touch outside every slot still leaves the answer alone because of the slotToChange != -1 guard, "display_1" still starts hidden with alpha 0, and the restore loop only paints slots whose stored name is not null. Color.valueOf should accept the same hex property strings Color.a did. I'll confirm that against the asset properties, because the multi and crayon worlds rely on it too. The imports for EntityTouchListener and any remaining references to the old input package need checking across the project, and the files not updated yet need the same renames.

A test should open the palette question and pick each colour in turn, then paint a slot and check that the slot's colour equals the parsed property colour with alpha 1 and that answerNames records the matching name. It should then reload a saved answer and check each slot gets its colour back, and finally touch outside the slots and check that nothing changes. The check that the name and colour stay together is the one that catches a mismatch between the data and property stores.